The export list status indicator no longer matches the picker control contract it implements, which has moved from accepting a config validator to accepting bound-action filters. It needs to conform again so the project builds, while still rejecting any validation other than its label function.

Today ExportListStatusIndicator overrides setValidator(final ConfigValidator validator) from PickerControl and always throws an AssertionError, because the indicator only supports label-function validation. The picker control contract is probably changing elsewhere so that controls take a BoundAction through addFilter instead of a ConfigValidator through setValidator. Once that happens, the @Override no longer matches anything, and the class stops satisfying the interface.

I will rename the override to addFilter and change its parameter to BoundAction, swapping the ConfigValidator import for the BoundAction one. The method stays a deliberate refusal: same comment, still throwing AssertionError, so that any attempt to attach an external filter fails loudly rather than being ignored silently. I am not inventing filter behaviour, because the class's stated purpose is to validate through its label function while enabled and the list is non-empty. Other implementers of PickerControl and their callers probably need the same rename, and that still needs a look. A test should confirm that calling addFilter throws AssertionError.